The generated protobuf nano classes, starting with the Item message and its nested Value and NativeBodies types, are full of casts the compiler does not need. Lite sub-message parsers are handed to readMessageLite through a raw Parser cast, and results of super.clone() and sub-message clone() are cast back to the type they already have. This buries real warnings under raw-type and redundant-cast noise and makes the code harder to read. Please clean these up across the generated message classes, with parsing and cloning behaving exactly as they do now.

In Item's mergeFrom, every lite sub-message field (position, and within Value the audio, dateTime, html, image, location, number, text, url, video, product, altFormat, streamingVideo, inlineFrame, pdf, relatedFinskyDocument and iframe fields) is read by calling readMessageLite with the result of DEFAULT_INSTANCE.getParserForType(), first cast to the raw Parser type. The result is then cast to the concrete lite class and assigned, so a repeated tag replaces the field rather than merging into it. The clone() methods of Item, Value and NativeBodies cast super.clone() to their own class, and NativeBodies also casts the clone() results of portraitNativeBody and landscapeNativeBody to DotsNativeBody$NativeBody.

The raw Parser cast is the main problem. getParserForType() on a lite default instance already returns a parser, so casting it to the raw type only throws away its generic type and brings back raw-type and unchecked warnings at every call site. The clone casts are redundant in a different way. Item extends ExtendableMessageNano<DotsShared$Item>, and if the base class's clone() returns its type parameter, super.clone() already has the right static type. Likewise, generated sub-messages that override clone() with a covariant return type make the cast on this.portraitNativeBody.clone() pointless.

I am only dropping casts, and only those that are redundant. I keep the outer cast on readMessageLite's result to the concrete lite class. That method's return type probably does not tie itself to the parser's type argument strongly enough to remove it safely, and removing it is not needed to silence the raw-type warning. I also leave the control flow, comments and field handling alone. Whether nativeBodies is reused and merged, whether audio or image are shared or cloned, and how the value array is copied stay as they are. Since casts either compile away or are checks that already pass, runtime behaviour should not change.

The risk is the cases where the static type is not what I assume. For Value and NativeBodies, super.clone() only yields their own type if each extends ExtendableMessageNano parameterized with itself, so I still need to confirm that before dropping those casts. The same applies to DotsNativeBody$NativeBody.clone() declaring a covariant return. Elsewhere the pattern differs. The WorldCupTracker class extends the raw ExtendableMessageNano, so a cast on its own super.clone() may still be required even though the casts on the clone() calls of its group and knockout-game elements can go. I have to check each class's declaration rather than apply the edit blindly.

The same two patterns recur across the other generated message classes: the lite image and streaming-video readers in FAQ, ExploreGroupSummary, OfferSpotlight, WorldCupTracker and VideoPreviewSummary, and the clone casts on ClientLink, AppFamilySummary, ApplicationSummary and similar sub-messages. I apply the cleanup consistently there too, so the warnings actually disappear instead of moving around.

For tests, the build should compile these classes with no new errors and without the raw-type and redundant-cast warnings at these sites. Behaviour tests should confirm that parsing a message with each lite sub-message field set round-trips unchanged, that a repeated lite field tag replaces the earlier value while a repeated nativeBodies tag merges, and that clone() still deep-copies what it deep-copied before. That covers the value array elements and both native bodies. It should also confirm that clone() still shares the lite sub-messages that are assigned directly, so edits to a clone do not reach the original where they did not before.